When the withdrawal-record list request comes back with ret 0 or an unrecognised ret code, the view gets no callback at all. The screen can then hang in its loading state. The view should be told that loading failed so it can show an error.

In the presenter's response handling, a null withdrawalDto leads to setData(null). A ret of 1 passes res, or null if res is missing, to setData. The switch has an empty case 0 and no default branch, so ret 0 and any unknown code fall through silently. The view never learns the request finished, which probably leaves a spinner or refresh state running.

I'll have case 0 fall into a new default branch that calls myWithdrawalRecoderView.onError(). That covers every non-1 code in one place instead of listing codes we don't know about. The null-dto and missing-res paths still call setData(null) and stay as they are. I still need to confirm that the view interface declares onError() and that every implementer handles it. The comment above the switch must change to describe the new behaviour. Tests should check that ret 0 and an arbitrary code like 2 each trigger exactly one onError() and no setData, and that ret 1 still delivers data.